In the service chat list, the right-side message item sometimes shows the wrong avatar or reacts to taps it shouldn't. When an item view is recycled, the previous message's head image, the avatar click action and the footer "detail" button click can all carry over. Each item should show and act only on its own data.

This item binds views that get reused, and the bind code only sets state on certain branches. The avatar gets an image only when userInfo has a head image. If it doesn't, the ImageView keeps whatever the last bound message left in it. A click listener on ivHead is presumably attached only when a scheme is present, so a recycled view can keep a stale listener that opens someone else's page. The same is true for tvDetail: a footer button without a scheme is shown, but it keeps the old listener. The fix is to reset state just before the branches that set it in each bind. I'll clear ivHead's listener and clickable flag before the scheme logic. I'll set a default drawable when there is no head image, using icon_default_doctor_head when the scheme type is "doctor" and pre_patient_photo otherwise. I'll also null tvDetail's listener before the button scheme check.

Resetting before the branches is simpler than adding an else to every branch. A test should rebind one view, first with data that has a head image and schemes, then with data that has neither. It should check that the default avatar shows and that tapping the avatar or the detail button does nothing.